The ad and confetti code is full of casts that do nothing. It casts fields such as the confetti manager's party1 through party7 to Party, and the controller's holder to InterstitialAdHolder, even though those fields already have those types. In a few places there are also duplicate null checks and alias variables. All of this makes the code harder to read. It should be cleaned up without changing behaviour.

In the fullscreen-content callback, each branch of the switch on effect reads parties off konfettiManager and casts every one of them to Party before handing them to konfettiView.start. Other places that change at the same time show the same pattern. InterstitialController.holder gets cast to InterstitialAdHolder. The rewarded-ad path checks ad != null twice, once nested inside the other, and casts rewardedAdLoader.activity to MainActivity. A fragment list is copied into an Iterable alias just to be looped over. The Party casts can only be dropped if the party fields are already declared as Party. The edit relies on that, so I'll check that the declarations match, because otherwise this won't compile. I'm leaving the (KonfettiView) cast on konfettiView alone. That field's declared type is probably wider, so that cast may be needed.

I only want to strip these casts, remove the duplicate check and drop the alias. I'm not restructuring the switch or merging cases. The point is less noise, not new behaviour. The comment about a null view throwing at konfettiView.getClass() before the party is added still holds, and so do the order of getClass and checkNotNullParameter. None of this should change runtime behaviour. The removed nested null check was redundant, because the outer check already covers it. Tests don't need to change. The existing ones should just confirm that each effect index still starts the same parties, and that the rewarded ad is shown only when one is loaded.